The location picker no longer compiles. It still refers to the color scheme through the old `ColorScheme` type. The theme's color accessor and the `AccountRef.LOCAL_COLORS` composition local now hand back a different type. The picker should build against the type the theme actually provides, and look exactly as it does today. That covers the NZ browsing note, the "Photo unavailable from …" message and the rounded panel surface, each keeping the same theme colors.

The picker takes colors from the theme in three places. In the NZ branch it stores `MaterialTheme.a(composer)` in a local declared as `ColorScheme` and passes `colors.s` to `TextKt.b` for the note. In the photo fallback it casts `composer.j(AccountRef.LOCAL_COLORS)` to `ColorScheme` and reads `.s` for the text color. In the panel wrapper it makes the same cast and reads `.I` for the `SurfaceKt.a` background. The color holder the theme returns is now of type `t30`, whose name is unclear. The declared local type and both casts therefore point at a type that no longer matches, and the local's declared type breaks the build. Casting the composition-local value to the wrong type would also fail when it runs.

The simplest fix is to name `t30` in all three spots and keep reading the same fields. I could drop the explicit type on the local, but the two casts on `composer.j(...)` still need a concrete type. Wrapping the new type in an adapter would only add indirection with nothing gained. I still need to check that `t30` exposes `s` and `I` with the same meaning as before, meaning the on-surface-variant-like text color and the surface container color. If the fields moved, the UI would compile but show the wrong colors. I also need to remove the now-unused `ColorScheme` import and look for any other references to it in this file.

A test should render the picker with country "NZ" and check that the note uses the theme's `s` color. It should also check that the photo-unavailable text and the panel surface resolve their colors from `LOCAL_COLORS` without a cast failure.